The win sound in the call games should mean someone actually won. It should play only for the winning player: the tic-tac-toe player who completes a line, or the chess player who mates. No one should hear it when a tic-tac-toe game ends in a draw or a chess game ends in stalemate. Right now that is not pinned down.

Today the tic-tac-toe test checks a completed column: it checks the cells, the winning line and the "End Game" text. It never asks whether R.raw.noti played. It probably still needs a check whether the game plays that sound on any game-ending move, including a full board with no line, rather than only on a real win. I want the sound tied to the outcome, not to the game ending. It should also reach only the winner, which matches what the chess side should do: only the mating player hears it, and a stalemate has no winner.

In the test, after the existing win I assert that played(R.raw.noti) is true. In the draw test I set the board to "XOXXOOOX." with the partner's move and tap cell (2, 2). Then I check that "XOXXOOOXX" was sent, which fills the board with no line. Last, I assert that the sound did not play. The local player makes that final move, so this catches code that rings on "my move ended the game". I still need to look at how played reports a sound in the shared test base, so that the draw check sees only that last move.